The English category filter popup is called CategorySelectPopup2. The "2" says nothing about what sets it apart, so readers can't tell what it is for or how it differs from other category popups. It should get a name that reflects its English-category role, and every place that uses it should be updated to match.

CategoryAdapter keeps a reference to the popup that owns it. It imports CategorySelectPopup2, stores it in a final field named selector, and takes it as a constructor argument. The popup itself is a multi-select filter fed by CategoryEnPresenter, and it shows only once categories have loaded. StrengthQualityEnActivity declares and constructs it as its categoryFilter. Nothing in the type name ties it to the English category data, so I'm renaming the class to CategoryEnSelectPopup. That matches the presenter and the SLZZCategoryEnEntity it displays.

This is a pure rename, and behavior stays the same. The adapter's field and constructor parameter keep their names and roles, and only the type changes. I also need to update the class declaration, its constructor, the qualified CategoryEnSelectPopup.this.showPopup() call inside the load callback, and the activity's import, field and instantiation. It's still worth searching the project for other references to the old name, such as other activities, layouts or reflection strings. A successful compile is the main check. A quick manual run should confirm the category filter still opens after loading.